The chat tab's host has no way to show the chat screen. Its start destination stays empty until the chat SDK is set up, so the tab opens blank. Once the SDK reports that it is ready, the chat screen should become the host's first screen. A host that already shows it, for example after its view is recreated, should be left as it is.

Today AddressSearchViewModel takes a ValuePair3 under the name geoRepository, but that class is really the chat SDK's start-up use case. Its invoke calls ChatSdkRepository.init. The view model holds router and chatScreenFactory, yet nothing uses them to put the chat screen in place. I'm renaming the parameter to interactor so the name says what the object is. I'm also adding an openChat method that calls router.navigate with chatScreenFactory.create(), passing clearBackStack = true and navigateIfNotShowing = true. The SDK-ready callback then calls this method when the repository reports true. The rename means any call site that builds the view model with the geoRepository name needs a look.

Clearing the back stack makes the chat screen the root instead of something pushed over an empty host. The navigateIfNotShowing flag handles a specific case. observe() replays the last value, so when the view is made again the callback can fire a second time, and without the flag it would stack a duplicate screen. The factory returns a new screen on every call, so the router's check presumably matches by screen rather than by instance; I still need to confirm that. A test should check that openChat navigates exactly once when nothing is showing, does nothing when the chat is already on top, and that a false emission does not navigate at all.